The page size of 20 is written as a literal in several list screens, both where search requests are built and where the next page is worked out from the item count. These copies can drift apart and break paging, so the size should come from one shared place.

In SalesActivity the next page is computed as mAdapter.getList().size() / Integer.parseInt("20") + 1, and the request is sent only when there is no adapter yet or the page is not 1. SearchActivity does the same, and it also sends "20" as the "page" parameter, with a comment saying the two must match. Because each number is a separate literal, changing one without the others would probably make the client skip pages or fetch the same one twice. I plan to use a Constant.PAGESIZE string in com.melbetia.minidrip.util, keeping it a string so it still goes straight into AjaxParams and through Integer.parseInt. That keeps both activities behaving exactly as they do now.

The division and the page-1 check stay as they are. With 25 items the next page is still 2. With fewer items than one page, the result is page 1, so nothing is sent. The request-building code in SalesActivity, which is not part of this change, still needs a look for another literal "page" value. A test should pin down that 40 items gives page 3 and that the sent page size matches the divisor.